The Account Kit login screen opened from the payment-method screen does not reliably show the AppLoginTheme_Bicycle look. It should use that login theme, matching the phone-number and profile screens, so users see one consistent sign-in experience.

Right now createAccountKitConfiguration in FormaPagoActivity builds the AccountKitConfigurationBuilder with the login type and getResponseType(), then sets a ThemeUIManager wrapping R.style.AppLoginTheme_Bicycle. It never sets the builder's own theme id. Probably that id then wins over the style carried by the UI manager, so the intended theme is not applied consistently. The fix is to call setTheme(-1) on the builder, meaning no theme id, so the login theme's style is used.

The sibling activities pass the same -1 through ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and Color.WHITE. Those names are misleading for a theme id, so here I use the literal -1 and explain it in the Javadoc rather than adding an unrelated import. A test should check that the builder returned by createAccountKitConfiguration carries theme id -1 and still has the ThemeUIManager and response type. Other screens that call the same kind of builder still need a look.